In OfflineTextSpeakListener, the constructor argument and the onInit parameter are both called just "i". That hides what each one means: one picks the listener's behaviour, the other is the TextToSpeech init status. Readers have to work out the meaning from context. Give them descriptive names so the success check reads clearly. Behaviour must stay exactly the same.

The listener takes an int in its constructor and stores it in the field `variant`, which the switch in onInit uses to choose a branch. onInit gets its own int, which is the TextToSpeech init status. Both branches compare it against 0, and a comment already notes that 0 is TextToSpeech.SUCCESS. Since both values are named `i`, the constructor reads as `this.variant = i` and the checks read as `i == 0`. Nothing in the name tells you which value is being tested.

I'll rename the constructor parameter to `variant`, matching the field and assigned through `this.variant`. I'll rename the onInit parameter to `status`, which matches what the OnInitListener callback delivers. I considered replacing the literal 0 with TextToSpeech.SUCCESS, but I'm keeping this to renames so it stays a pure readability change. The existing comment already explains the 0. Parameter names don't affect callers or the override signature, so call sites need no changes. I'll still search for any other reads of `i` inside onInit that would need the new name. No new test is needed. Existing behaviour on success and non-success status should stay identical for each variant.